Mention suggestions in the doubt description editor misbehave. Matching is case-sensitive, so typing "@jo" does not suggest "John". Picking a suggestion leaves the typed "@" behind or removes the wrong amount of text, and after a narrowed search, a bare "@" followed by a pick can delete text based on the earlier query. The current word is mis-read when characters are deleted or several are inserted at once, as with paste or keyboard autocomplete. The popup should also sit with the edit text. Mentions should match case-insensitively and pick cleanly into "@Name " in every case.

Today the text watcher pulls the current word with subSequence(wordStart + 1, start + 1) in two places. In the branch whose comment says it takes the word "through index start", that extra character is wrong: the word should end just before start, so I use start as the end. In the other branch, the one that only updates suggestions while mention mode is on, start + 1 captures only the first inserted character, so a paste or autocomplete that inserts several characters gives a truncated query. Ending at start + count covers the whole insertion. A test should type, delete and paste and check the resulting query.

filterUsers uses a naive substring search comparing chars with ==, which is case-sensitive. Using equals with ignoreCase = true keeps the loop as it is and makes "@jo" match "John". I would rather not lowercase both strings first, since the found index may be used later for highlighting and the loop already works per character.

In onSuggestionClick the replacement starts at selectionEnd - length, where length is user.query.length. The "@" probably is not counted in the stored query, so it survives and the result looks like "@@Name ". Starting one further back removes it. The guard becomes isNullOrEmpty so a null query also takes the plain path. There is a related problem: the bare "@" case passes userList straight in, and each user probably keeps whatever query an earlier filterUsers call set on it. I clear query on every user first, so a bare "@" pick is not treated as replacing a stale word. I still need to check what the empty-query path in onSuggestionClick inserts, so the bare "@" is also replaced and not doubled.

Finally, showAtLocation gets binding.editText as its parent view and not the passed-in view. The position is already computed from the edit text's coordinates and height, so anchoring to its window keeps both consistent. Tests should cover mixed-case matching, a pick after "@" alone following an earlier narrowed search, and a pick after a partial query, with the text ending as "@Name ".